The remote album feature is referred to in code by an unclear name, "FendeTro", in local variables, a device-page helper and the HTTP client method. This makes the code hard to follow. It should be named for what it does, a remote album, everywhere it appears in Kotlin identifiers. Device protocol strings and stored preference keys must stay exactly as they are.

In DeviceLoginHelper the capability parser reads the XML element "isSupportSearchFendeTro". It holds the result in fendeTroNodes and supportFendeTro and returns that Boolean, which is false when the element is missing. The value means the device supports searching its remote album, so I'm renaming the locals to remoteAlbumNodes and supportRemoteAlbum. The parsing logic and the return stay as they are. The tag name "isSupportSearchFendeTro" comes from the device, so it has to stay. So does the preference key "isSupportManualTriggerFendeTroSnapshot": renaming a stored key would lose values already saved on users' devices.

The same rename goes into the other Kotlin identifiers. OkHttpManager.searchFendeTro becomes searchRemoteAlbum and its caller in RemoteAlbumViewModel follows. DeviceFragment.openFendeTro becomes openRemoteAlbum. The ISAPI path .../ContentMgmt/searchFendeTro stays. Nothing should change at runtime, so a test only needs to confirm that parsing still returns true or false from that tag and that the request URL is unchanged. I should also search for any remaining callers of the old names.